Robolectric keeps static fields alive between tests, so login state and similar leftovers bleed from one test class into the next. Only the account tests reset most of it, and other tests clear just the online flag. Every test should end logged out, with the statics a new process would have, so tests don't depend on run order.

At the moment, a private helper in AccountTest puts the statics back to how a new process has them. It resets UserManage.isOnline, mobilePhone and nickName, plus MyUtils.mPersonLoginInfo, mCodeInfo and isFirstSendBroadcast, and RegistPager.timeBeginFlag. The other test classes only set UserManage.isOnline to null in their teardown. So values like globalId, userId or a cached login info can survive into a later test. A test that logs in as a new user, such as the new download and cart tests, could then run against stale state from an earlier class.

My plan is to move that reset into AppTestSupport as a public freshProcess(). That gives one definition that every test shares, instead of copying it into each class. While moving it, I'll also clear UserManage.globalId and userId, which the old helper missed. The AccountTest calls, both in setup/teardown and mid-test, switch to the shared method. The single-field teardowns in CollectAndHistoryTest, OlderScreensTest, VideoTest and HomeAndBookTest are replaced by it too. The new download and cart tests use it as well. Whether any other static login state exists still needs a look.